The tab index constants in the info main fragment no longer match the actual tab order. The live room sits at position 0 and important news at position 1, but the constants say the opposite. Deep links with the "infoLive" host and jump type 6 rely on hard-coded numbers that land on the wrong tab. The constants and all tab-opening paths should agree on the real layout, so links open the live room.

Right now INDEX_IMPORTANT_NEWS is 0 and INDEX_LIVE is 1. The pager's fragment factory, however, creates CMSLiveRoomFragment for i == 0 and ImportantInfoListFragment for i == 1, and the comment there says the same thing. So anything that uses the constants by name targets the wrong page. In onActivityCreated, a URL whose host is "infoLive" calls openTab(1), and the jump handling sets goindex = 1 for jump type 6. Both were probably meant to reach the live room, but given the factory they open important news instead. I want the constants to describe the real order, so I swap their values: INDEX_LIVE becomes 0 and INDEX_IMPORTANT_NEWS becomes 1. INDEX_CUSTOM and INDEX_SUBSCRIBE stay at 2 and 3.

I could instead reorder the factory to fit the old constants. That would move the visible tab order, though, and probably the tab titles with it, so I leave the layout alone. The factory's literals, the infoLive branch and the jump-type-6 branch will all refer to the named constants, which puts the tab order in one place. Any other code that reads these constants still needs checking, because its meaning flips with the swap. A test should check three things: an "infoLive" URL opens the live room, jump type 6 selects the live room, and position 0 creates CMSLiveRoomFragment.